The sign-in router's username screen no longer lines up with the username fragment. It asks for a tag and a factory by names that the fragment probably no longer offers. The router should open the username screen through the fragment's own tag and factory again, so the registration flow builds and can reach name entry.

Today the router builds the username screen's ShowFragmentInfo with UsernameInputFragment.fragmentTag and creates the fragment with UsernameInputFragment.newInstance(regTrack, masterAccount). The fragment is becoming internal, and its companion apparently exposes getTag() and create(...) instead. I still need to check that companion to confirm the exact signatures. PhoneConfirmationFragment keeps fragmentTag and newInstance, so the router will mix two conventions. I adapt the router rather than renaming the username fragment's companion back, because other callers of getTag() and create() may exist and need a look. The router has to stay in the same module, since the fragment becomes internal.

One thing to watch: getTag() called on the class must resolve to the companion function, not to Fragment's instance getTag(). The call site is static, so it should. Everything else stays as it is: addToBackStack is passed through and no animation type is given. A test should check that the username ShowFragmentInfo carries the tag the fragment publishes. It should also check that the factory yields a UsernameInputFragment made with the given regTrack and masterAccount.